The data-preparation interactor that runs at app launch no longer fits the rest of the app. The DI setup now hands it a mock data source and a plain coroutine dispatcher, which its constructor does not accept. The load-state helper that drives the launch sequence needs to reach its repositories and its logger, but they are hidden. Its result unwrapping also depends on an unclearly named helper from an unrelated image-library package. The interactor should build against the current DI wiring and shared result utilities while making exactly the same launch decisions as today.

Right now PrepareDataInteractor takes a Mocks instance and an IoDispatcher, and keeps every other collaborator as a private constructor property. Its log function is private too. Each step unwraps a Result2 with d_2.c, a helper imported from com.bumptech.glide whose name says nothing about what it does. In practice it returns the success value or null. isAppVersionSupported treats a null as "supported". isUserLoggedIn asks the token repository's local data source for the token and counts only a Success. The intro and privacy-policy steps read the cache, try a fetch while swallowing exceptions, re-read the cache, and decide from what is stored.

Three things make this fail. The view-model factory builds the interactor with named arguments. It passes the mock data source binding as mocks and a dispatcher binding as ioDispatcher, so the parameter types have to be MockDataSource and CoroutineDispatcher. LoadStateLambda holds the interactor as host and calls host.profileRepository.getProfile() directly, which cannot compile while the property is private. The load-state code is also moving to ResultExtractor.getOrNull, so the interactor should use the same extractor rather than a second, opaque one.

I'll drop private from the constructor properties and from log rather than add getters or pass repositories into each helper one by one. The helpers already take the whole interactor as their host, and they probably read more than the profile repository. Exposing the properties keeps that pattern with the fewest moving parts. I could narrow the visibility to internal later if every caller sits in the same module, but that needs checking first. The local token read becomes getLocalAccessToken, which I take to be the current name on the local data source. I need to confirm it is still a purely local read with no network call, because the comment promises exactly that.

The edge cases all depend on ResultExtractor.getOrNull behaving like the old helper. It must return the value for a Success and null for any error result, and it must not throw. If it throws on an error, then a failed version check could block the app, and a failed intro or policy cache read would escape, since those reads sit outside the try. I will verify this before relying on it. The version default of true, the blank-content rule for the privacy policy, and the re-read of the cache after a fetch all stay as they are. The two unwraps that sit inside try blocks also stay wrapped.

Other code has to move with this. LoadStateLambda already switches to ResultExtractor and casts the awaited results to Result2<*>, and the DI files change their imports. Anything else still importing d_2 or Mocks, or calling getAccessToken on that data source, probably needs the same rename. Once the last user of the Glide import is gone it can go from here. The factory's talveVanPromosRepository argument also needs a look, to confirm it matches the declared parameter type.

Tests should cover the following. isAppVersionSupported returns Success(true) when the dispatch yields an error. isUserLoggedIn is true only when the local token read returns Success, and it never touches the remote side. preparePrivacyPolicyData reports false when the stored policy is missing or its content is whitespace-only, even when the fetch throws. prepareIntroData for a logged-in user decides from the cache as re-read after the fetch, not from the fetched value. Finally, a compile-level check that the factory can still construct the interactor with its named arguments.